The device conversation test spells out the device manager's interface by its full package path in the return type of its helper that builds the device manager and state machine. This is noisy and inconsistent with the rest of the file's imports. The class doc also only mentions the blood pressure conversation, even though the test covers what the device manager reports.

The `devices()` helper in `DeviceConversationTest` returns a pair of the device manager and a mocked `StateMachine`. It initializes `LibUtils.deviceManager` with that machine and the Robolectric application, then adds the Omron HEM9200T. Its return type names the interface as `com.evvavel.sdk.devices.IDeviceManager` in full. Everything else the file uses, such as `StateMachine` and `LibUtils`, comes in through imports. The fix is to import `IDeviceManager` next to the other `com.evvavel.sdk` imports and use the short name in the signature. Behaviour does not change, and callers of `devices()` keep the same types.

I'm also widening the class KDoc. Besides the blood pressure conversation with the simulated Omron monitor and scale, it should say the test covers what the device manager reports, since `devices()` exists to record those results. Other files need nothing. No new test is needed, because this is a readability change and compiling the existing tests is enough to confirm the import resolves.